BookmakerLauncher has built up a pile of thin wrapper entry points that all end up in the same login, signup, intent or bookmakers-screen code. They overlap and hide which flags actually matter. We want the thin wrappers gone, with every caller doing the real thing directly and behaving exactly as today.

Today BookmakersBaseFragment observes bookmakersState. When it was opened from the blocked-jalvedor flow and the state becomes Updated, it calls BookmakerLauncher.openBookmakers(activity). That wrapper only casts the activity to BaseActivity and navigates to BookmakersFragment.createDirections() with the "Bookmakers" name. The other launch/openLogin/openBookmaker overloads are just as thin. openLogin even takes a shouldOpenBookmakers parameter it never uses, which is misleading. Once those wrappers are removed, this fragment has to do the navigation itself.

I'll inline the same safe cast and navigate call here and import BaseActivity in place of BookmakerLauncher. If the activity isn't a BaseActivity, the cast gives null and nothing happens, the same as before. The navigatedToFromBlockedJalvedor condition stays untouched. Every other caller switches to openBookmakerLogin, openBookmakerSignup or startIntent. Each must pass the flags it passed before, including the OAUTH override when openInWebView is set. A test should check that an Updated state navigates to the bookmakers screen only when the flag is true.